The shared base activity's helper for closing the progress dialog is misspelled as dismissProgressDialg. Every screen that dismisses the loading dialog after a network call has to repeat the typo. It should be spelled dismissProgressDialog everywhere, so the name reads correctly and is easy to find.

BaseActivity exposes dismissProgressDialg. It dismisses mProgressDialog only when the dialog is non-null and showing. Each activity calls it at the start of onSuccess and onError in its DisposableSingleObserver. Here that means the reset-password request in ForgetPasswordActivity, and the same pattern appears in the login, profile, password, driver, search and reschedule screens. The typo is only in the name, so the fix is a plain rename. I'm not keeping a deprecated alias with the old spelling, because every caller is inside the app and can be updated in the same pass.

The null and isShowing guard stays exactly as it is, so dismissing twice or before the dialog is shown still does nothing. The risk is a missed caller. That would cause a compile error rather than a runtime failure, but other activities and fragments beyond those I've looked at still need a search for the old name. No behaviour changes, so the test to pin down is that the project builds and that the dialog still closes on both success and error.